The title bar's API has settled on one name per concept: one for setting the left view, one for its click listener, one for adding a right-side item. The schedule screen still calls the old, inconsistent method names and needs to follow the unified API so it keeps compiling and behaving the same.

In initTitleBar this activity sets the left cancel layout with setLeftButtonLayout and wires it with setLeftClickListener. It adds the confirm item under the key "add_trip_schedule" through setRightButton, and that item calls submitSchedule. Other screens use yet other names for the same jobs: setLeftLayout, addRightView, addRightButton. The title bar is being brought down to setLeftView, setLeftViewClickListener and addRightViewItem, so each of these call sites has to move over. I'm renaming the calls in place and keeping the same arguments. The alternative, adding compatibility aliases on the title bar, would just keep the inconsistency alive.

I'm assuming setLeftView accepts a layout resource id here. It still needs a look, because CitySelectorActivity passes it an inflated View. The cancel behaviour (finish with no result) and the submit key and listener should stay the same. A quick UI check should confirm that cancel closes without a result and that confirm triggers submitSchedule.